The dlog statistics SDK sends its reports to fixed, hard-coded addresses. By default that is a private LAN address, and a separate official domain is also written into the code. Because of this, a build cannot point its reports at whatever server the app is configured to use. Reports should go to the app's configured server under the dlog stats path, the same way the other tracking client now does.

Today SDKConfig keeps DGC_SERVER_URL set to a fixed LAN host, and getServerUrl simply returns it. OFFICIAL_DOMAIN is a separate absolute URL. Wherever the server setting lives, these values never follow it. The other tracking config, TrackConfig, is moving to the same model: serverUrl becomes the path "/stat/", and its HTTP helper resolves any address starting with "/" through ServerAddress.url at each request. I want SDKConfig to follow the same convention. OFFICIAL_DOMAIN becomes the path "/stat/dlog/", and DGC_SERVER_URL defaults to it. getServerUrl then resolves a leading-slash value through ServerAddress.url, and returns anything else unchanged.

I resolve the path at call time rather than storing a full URL once, so that a later change to the server setting is picked up. An absolute URL still passes through untouched, so initMode or any other code that writes a full address into DGC_SERVER_URL keeps working. Whether initMode assigns other addresses still needs a look.

The helpers ContextUtil, CryptUtils, LogUtil and UDIDUtil now come from the lingdo lib package, so their imports move there. A test should pin down two things. The default getServerUrl should equal ServerAddress.url("/stat/dlog/"). A value that does not start with "/" should come back verbatim.